The last parameter of the step update helper is called `error`, but its value never reaches the request's `error` form field. It is sent as the `XDEBUG_SESSION_START` query parameter, and `content` fills `error`. Callers can easily pass the wrong value. The parameter names should match what is actually sent.

Today `setUpdateStep(token, idScreen, content, setps, versionApp, error)` passes its arguments in order to `updateStep`. There, the third slot is the `@Field("error")` form field and the last slot is the `@Query("XDEBUG_SESSION_START")` parameter. So `content` becomes the error text, and the argument named `error` becomes a debug-session query value. Anyone reading the helper would think the opposite. The interface names its last parameter `phoneStorm`, which is just as unclear. I'll rename both to reflect the query key, and give the interface's `message` steps field a clearer name too.

I could reorder the arguments so that `error` feeds the error field. That would change what every caller sends, though, and the goal is only to make the names honest. Java arguments are positional, so a rename leaves callers compiling and behaving the same. I still need to look at the call sites in case any of them passes real error text in the last slot. A test should check that `content` lands in the `error` field and the last argument in the `XDEBUG_SESSION_START` query.